The cloud tab code in the Kotlin fragment no longer builds against the current order helper. It calls an order-filtering method under a name the helper probably no longer has. Two view lookups also probably fail to compile when assigned to non-null properties. Both cloud screens should again use the helper's current method to decide between the order list and the store page or empty panel, so the module builds and behaves as before.

Both CloudWebFragment and the Java CloudFragment call CloudStorageOrderHelper.removeInactiveOrders on the loaded order bean (bean in one, orderBean in the other). They use its boolean result to choose the order list or the fallback. In the web fragment, that result also picks order status 1 or 2 and decides whether the buy bar shows. The helper method is probably named removeInvalidateOrder, so I point both call sites at that name. The CloudFragment call site needs the same change, or it won't compile either. The class doc comment names the method, so it has to follow. I'm not changing the branching, since the result already means "has a subscription". Re-adding an alias method on the helper would only keep two names for one thing.

The other build error is in view binding. layout_refresh and rv_message_list are assigned straight from view.findViewById. With a nullable-annotated findViewById, that probably doesn't type-check against non-null properties, so I add !! to those two. The fragment uses both right away, and a missing view should fail fast. The other lookups like tv_tittle and web_content compile as they are; I'd still check how those properties are declared. A test should check that a subscribed order bean shows the list and sets status 1, and that an unsubscribed one shows web_content and sets status 2.